The network callbacks in this login/verification-code screen depend on unclear, meaningless names from the HTTP library: the callback class g_2 and the error type com.zhouyou.http.d.a_2. Anyone reading the SMS code, SMS login, phone rebind and third-party bind flows can't tell what these types are without digging into the library. The wanted outcome is for the screen to use the library's readable public names, SimpleCallBack and ApiException. The same should hold across the other screens that call the same library, so the code is understandable and consistent. Behaviour must stay exactly the same.

Right now InputMessageCodeActivity makes four requests through LoginModel.getInstance().getData: the SMS code policy, the SMS login policy, the unbind/rebind policy and the third-party bind login policy. Each one passes an anonymous subclass of com.zhouyou.http.b.g_2 and overrides onSuccess(Object) and onError(com.zhouyou.http.d.a_2). Every error handler hides the loading indicator. Then it shows a message, using the exception's getMessage() or a fixed fallback string when the exception is null. In the login and bind flows it also calls LoginManager.getInstance().logout().

The trouble is only readability. Names like g_2 and a_2 say nothing about their role. The library also exposes the same types under readable names, SimpleCallBack in com.zhouyou.http.callback and ApiException in com.zhouyou.http.exception. The other screens I'm touching alongside this one (SplashActivity, HandoutDetailActivity, PaySuccessActivity, CustomerServiceActivity, LogOffActivity, BindAccountActivity) move to the same pair of names. This file should match them so the codebase has one vocabulary for request callbacks.

I'll keep each callback's shape. That means the anonymous class, the onSuccess(Object t) signature and the onError override taking the renamed exception type. I could add a generic type parameter or pull a shared error-handling helper out of the four near-identical blocks. Either would widen the change beyond renaming and risk changing behaviour, so I'm leaving them out. Here I'm writing the exception type fully qualified in each onError, as the file already does. Some sibling files import ApiException instead. Both styles compile the same way, and I'd rather not churn more lines than needed.

The one real risk is that the readable names aren't exactly the types getData expects. If SimpleCallBack isn't the same class or a subtype of what getData expects, or if ApiException doesn't match the parameter type of the abstract onError, the override annotations would fail to compile. Worse, a method could end up merely overloading rather than overriding, so errors would go to a default handler. I still need to check the library declarations to confirm that getData's callback parameter accepts SimpleCallBack and that its onError signature uses ApiException. Then every @Override here stays a true override. I also need to check that getMessage() on ApiException returns the same text, since the toasts depend on it. The cast to CharSequence in two handlers carries over unchanged.

Anything else in the project that still mentions g_2 or a_2 needs the same treatment. Other screens beyond the ones listed probably exist, and a search over the whole project should confirm that no references remain, including any ProGuard or keep rules that mention the old names.

A test should pin down that each of the four flows still runs through onError. It should cover a failing request with a message and a null exception, checking that the loading indicator is hidden, the expected fallback string or message is shown, and logout() is called for the login and third-party bind paths but not for the code-send or rebind paths. A successful response should still reach the existing onSuccess handling.